On the live player, the IPTV-source overlay does nothing. A viewer whose station-selection setting opens the ZaldeTix screen can press down to bring up that overlay, but no source list appears, so there is no way to switch playlists without leaving playback. When the overlay is open, the player should show the list of configured IPTV sources with the current one marked. When the viewer picks one, it should become the current source, the overlay should close, and that source's channels should load. Changing playlists mid-viewing is a common action on a TV box and should not need a trip to settings.

Today LivePlayerScreen reads uiState straight from MainViewModelKt.getMainViewModel and then drops the view model. LiveOverlays only takes the controller and an onDismiss. Its `when` over controller.overlay handles the track and menu overlays. LiveController.Overlay.IptvSource falls into the `else -> {}` branch, so the controller can enter that state and nothing draws. The feature is half wired: the key binding reaches the overlay state, but no screen is behind it.

ZaldeTixScreen already does the source picking. It takes providers for the current source and the source list, a consumeState callback and an onDismiss. I can host it in the IptvSource branch with settings.iptvSourceCurrent and settings.iptvSourceList as its providers. I will not teach LiveOverlays about settings and loading. Instead I give it an onSourceChosen callback and keep the side effects in LivePlayerScreen. That screen already owns the settings view model and already holds the main view model. The callback sets iptvSourceCurrent, clears controller.overlay, and reloads channels. To reload, I keep the main view model in a local and add a rememberCoroutineScope. mainViewModel.load() probably does network and file work, so I launch it on Dispatchers.IO rather than on the composition's dispatcher. I still need to check that load is safe to call off the main thread and that it publishes through uiState, so the channel list refreshes by itself.

Ordering matters: the current source must be stored before load runs, so the load sees the new choice. The overlay also has to close immediately rather than after loading finishes, so the viewer is not left on a stale drawer. Picking the source that is already current simply reloads it, which seems acceptable. Dismissing without a choice goes through the existing onDismiss and leaves settings untouched.

The Robolectric test should set two sources, A and B, with A current, and set aiStationSelectionOption to ToZaldeTixScreen. It should check that a down press opens Overlay.IptvSource. It should then move focus down twice, select with center, and assert that B is current and the overlay is null.